The RomanLevel enum in GuiElement has piled up many interchangeable accessors. LEVEL_1 to LEVEL_8 alias A to H. fromValue and fromIndex both forward to fromNumber. getNumber, getCode and getIndex return the same number, and getLetter, getSymbol, getSuffix, getKey and friends return the same letter. Callers pick among them at random, which makes the code harder to read and search. The enum should expose a single accessor per concept, and all callers, including the NIT collect task, should use it.

RomanLevel holds three fields: letter, number and roman. Most of its public API is aliasing. fromValue and fromIndex just call fromNumber, and the LEVEL_n constants point at A to H. getNumber, getCode and getIndex all return number, and six or seven methods return letter. I keep fromNumber, getCode, getSymbol and getRoman. fromNumber is the real lookup. getCode and getSymbol are the names most callers already use, and getSymbol carries the Javadoc about parameter names such as "inputFrequencyB". Everything else goes, including the LEVEL_n constants, so callers use the enum constants directly. Inside the enum, the ComponentIndex conversion switches from getNumber to getCode. Its value stays the same.

In NitCollectTask, the three error messages for missing output frequency, QAM mode and symbol rate build their text with getLetter. I switch them to getSymbol, which returns the same letter, so the log text is unchanged. The backend loop's lookup moves from fromValue(backendNo) to fromNumber(backendNo) with the same result. The isActive check and the skip-and-keep-nitEntry behaviour stay untouched. Other controllers need the same mechanical swaps, including the static imports of LEVEL_1 and LEVEL_2 and a comment that still names fromValue. A full compile is the real check, since any caller I miss breaks the build. A test could assert that fromNumber(i).getSymbol() and getCode() round-trip for A to H.